The dialog classes now take their view binding through the constructor, but the game's callers still build them the old way, with only the activity and the theme. The game code must be brought up to date so the app compiles again and the same in-game popups still appear.

In PlaceChoiceRunnable, when several coins are possible and the activity is not finishing, a CustomDialog is built from the activity and activity.app.theme_2, then shown and filled in with setDialog. The dialog classes probably now expect a binding passed in, the way LoungeDialog already takes DialogLoungeBinding. So this old call no longer matches the constructor. My fix is to inflate DialogCustomBinding from activity.layoutInflater at the call site and pass it in before the theme. I will not have the dialog inflate its own layout inside, because the LoungeDialog call already passes a binding and keeping one pattern is simpler.

The same edit applies in CoinUpdatedRunnable and in both places in CoinChosenHandler. AllGuestsJoinedRunnable needs DialogMessageBinding for MessageDialog, and it renames its positiveButton argument to btn1. The lounge dialog code in ServerGameActivity already passes its binding, but it needs different changes: setCancelable(false) in place of the isCancelable assignment, and its setDialog lambda passed as closeHandler. The isFinishing guard stays as it is. A test should open the choice popup and check that it shows the expected text and buttons.